The SharedPreferences loader and its sibling async helpers extend and call classes with unclear short names (h, o.p.b.a, g_2). The code is hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, unit, lazy values and null checks instead.

Today Loader extends h and implements o.p.b.a<SharedPreferences>. Its invoke returns applicationContext.getSharedPreferences with MODE_PRIVATE when the app base name is set. When the name is missing, it calls g_2.h("appBaseName") and then throws null. These names tell a reader nothing. From their use, h is probably a lambda base class, o.p.b.a a no-argument function interface, and g_2.h the uninitialized-property error. I plan to swap them for Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException, keeping the same control flow and the trailing throw null.

Loader can't move on its own. Prefs passes Loader.instance to a lazy helper and reads prefs.getValue(). That helper has to become LazyKt.lazy over kotlin.Lazy, and Prefs' null checks move to Intrinsics. The same move applies to MainHandlerProvider, TaskResult, Tick (whose ref becomes Ref.LongRef), MainPost and AsyncExecutor, since they share the old function type. A test should check that Prefs still returns the named preferences file. It should also check that a missing appBaseName still raises the uninitialized-property error.